The shopping template views read ad assets through a scattered mix of accessor names. Depending on the view, text comes from getLabelResource, getLabel, getTextResource or getTextAsset, images from getImage or getImageResource, and the string is read with textValue() in some places and textValue in others. The resolved-ad asset API is being unified, and every view has to be brought onto the shared naming so the module builds and behaves the same. In the flicking view, the title, body and badge bindings and the label lookup fallback must keep working exactly as they do today.

Right now the flicking view fetches "title" and "body" with getLabelResource and reads the string with textValue(). For each asset that exists it turns the view VISIBLE, sets the text, registers it as titleView or bodyView and records it in views. The badge branch also reads the string through textValue(). findLabel tries LABEL_TEXT_KEY first, then COUPON_KEY, then DISCOUNT_KEY, each through getLabelResource. The sibling views are moving to getAssetByKey and getImageByKey with a plain text property. This view keeps the old names, so it probably stops compiling once the older accessors are dropped.

The fix is a mechanical rename. Every getLabelResource call becomes getAssetByKey, and every textValue() becomes .text. I am not adding a local adapter or extension to keep the old names alive, because the sibling views move straight to the new names and this view should match them. findLabel keeps LabelResource as its declared return type. I still need to check that getAssetByKey returns LabelResource, or a subtype of it, so that the elvis chain type-checks without a cast. The key order and the visibility resets stay as they are, so a rebound view still hides a missing title or body.

Other callers of the old accessors need a look too, along with the separate renames made elsewhere, such as the TextLayoutUtils and logger changes. A rendering test should pin down three things. A missing title leaves the product view GONE. The badge text follows the label, then coupon, then discount order. The bound text equals the asset's text.